The branded widgets resolve their tint colors through a project-local helper, `app.listeners.ColorCompat`, instead of the standard AndroidX compat API. This duplicates library behavior and keeps a custom dependency alive. All color and drawable lookups should use the AndroidX equivalent, with unchanged tinting.

In this image button, the constructor tints the image with a color filter in `SRC_IN` mode and tints the background with `tintColor`. A later path tints the background again with `button.tintColor` when `tintStep` is nonzero. Every one of these calls goes through `ColorCompat.getColor(context, res)`. That helper has the same shape as `androidx.core.content.ContextCompat.getColor`, so the fix is to swap the import and the call sites. The signatures match and the AndroidX method resolves against the context's theme, so I expect identical colors. Keeping a thin local wrapper would only leave a second path to the same result.

The same swap has to happen in the other branded views, the carousel adapter, and the digital card activity. The checkbox also uses `getDrawable`, which `ContextCompat` provides. BaseFragment uses an unclearly named `b_2.getColor` and `g_2.j`. I will replace those with `ContextCompat.getColor` and `StringUtils.isEmpty`. Whether `g_2.j` really means "is empty" still needs a look. Once no caller remains, the old helper can probably go. A test should check that a branded button, both image and background, still gets the configured tint color.